The logos for bank codes B014 and B010 never appear. getBankImg returns the generic fallback logo for those codes instead of umf_logo_bank_rl_b014.png and umf_logo_bank_rl_b010.png. Every other bank in the dictionary shows its own logo, so these two should as well.

bankImgDic maps three-digit-suffix bank codes like "B001", "B009" and "B015" to their logo files. Two entries break that pattern: the keys are "B0014" and "B0010", while the filenames they point to are b014 and b010. getBankImg does an exact containsKey lookup, and its comment even notes that "B014" and "B0014" are different entries. So a real "B014" or "B010" code misses the map and gets the fallback image. The fix is to correct those two keys to "B014" and "B010". That matches the filenames and the other entries.

I could add both spellings or normalize the code before the lookup, but that would hide the typo instead of removing it. It would also make "B0014" valid when no such code exists. I'll shorten the comment so it no longer cites the bad key. Tests should check that "B014" and "B010" resolve to their logos and that "B0014" now falls back to umf_logo_bank_rl_other.png.